The recipe importer's schema.org JSON parser is hard to read and easy to misread. Calls that turn HTML into text pass bare numbers, 63 in most places and 0 for plain-string instructions. A sibling parser even calls the same kind of number "maxLength", so readers assume the text is being cut to 63 characters when it is really a rendering mode. Several names are also misspelled ("Resipe", "elemenObj", "recipeOj"). I want the code to say what it means, with clear names and readable rendering modes, while imported recipes come out exactly as they do now.

Today JsonSchemaOrgParser calls escapeHtmlText with a literal 63 for the name, the description, each ingredient, each instruction entry and each step inside a HowToSection or HowToStep. When recipeInstructions is a single string rather than an array, it passes 0 instead. Nothing near those calls explains the numbers. The neighbouring HtmlSchemaParser makes it worse: it stores the same 63 in a local called maxLength, and its parsePreparation comment talks about "a maxLength of 0". The shared helpers in RecipeWebPageParser take the value as an int named schemes. So one value carries three different stories.

The real meaning is an Html.fromHtml flags value. 63 has all six FROM_HTML_SEPARATOR_LINE_BREAK_* bits set, which is exactly Html.FROM_HTML_MODE_COMPACT, and 0 is Html.FROM_HTML_MODE_LEGACY. The fix is to write those constants at every call site. Because the values are the same, the output should not change. I still want to open escapeHtmlText and confirm the int really reaches Html.fromHtml as flags, and that nothing uses it as a length. If its parameter has a misleading name, that should change too, along with the helpers in RecipeWebPageParser. There the parameter becomes flags, so the base class, HtmlSchemaParser and StandardRecipeWebPageParser all read the same way. Those files drop their maxLength locals and their literal 0 as well.

I considered a named constant of our own, such as a private static final COMPACT = 63. That would add a second name for something Android already names, and it would hide that the value is a fromHtml mode. Using the framework constants directly is clearer. They are compile-time int constants, so they are inlined, and referencing them should add no runtime dependency on API 24 on older devices. Lint may still flag them, and that is worth checking once.

While I am in the file, I am fixing the misspellings. getResipeObjectFromJsonObject, getResipeObjectFromJsonArray and isValidJSONResipeObject become "Recipe", and the elemenObj and recipeOj variables become elementObj and recipeObj. These methods are private, so renaming them cannot break subclasses or other callers; I only need to update every use inside the file, including canParseHtmlDocument and init. parseIngredients also creates an ArrayList only to overwrite it straight away, so it can simply return parseDefaultIngredientsGroup().

On edge cases, the split between modes must survive. Array entries and their nested steps use compact mode. The single-string instructions fallback keeps legacy mode, which inserts block-level blank lines where compact mode would not. If I used compact everywhere it would be tidier, but it would change how plain-string preparations render. The separator logic, blank lines between instruction entries and "\n" between section or step items, is untouched.

A test should pin the rendered output before and after. Cover a JSON-LD recipe whose name and description contain entities and inline tags. Cover recipeInstructions as an array that mixes plain strings, HowToStep objects and a HowToSection with several itemListElement entries. Cover recipeInstructions as one string containing paragraph tags, where legacy-mode blank lines must still appear. A top-level array holding a non-recipe object before the recipe should still resolve to the recipe, and an array with no recipe should still give null.